The GUI test helper is awkward to use from the new file and editor tests. Every small step, such as running code on the event thread, answering a dialog or sending a key, declares a checked exception, so callers must carry `throws Exception` everywhere. The helpers also cannot be used from code that is already on the event thread, such as callbacks passed to `Gui.later`. Separately, the app under test expects the user's home directory to exist, and in a clean test environment it may not. The helpers should be usable anywhere, and start-up should work from a fresh home.

At present `Gui.edt` simply calls `SwingUtilities.invokeAndWait`, and it passes on `InterruptedException` and `InvocationTargetException` as a checked `throws Exception`. Everything built on it inherits that signature: `get`, `answer`, `key` and `type`. This causes two problems for the new tests. First, lambdas like `() -> Gui.key(text, key, CTRL)` handed to `Gui.later`, or method references like `Gui.button(...)::doClick` used next to them, probably have to be plain Runnables, so a checked exception will not compile inside them. Second, `invokeAndWait` throws if it is called from the dispatch thread itself. A nested `Gui.edt` or `Gui.get` inside an `edt` block would then fail, and the editor tests do nest like that when they click menu items inside `Gui.edt`.

My plan is to make `edt` check `SwingUtilities.isEventDispatchThread()` and run the runnable directly when it is already on that thread. Otherwise it calls `invokeAndWait` and wraps any failure in a `RuntimeException`. I then remove `throws Exception` from `get`, `answer`, `key` and `type`. I prefer wrapping over adding a separate functional interface that allows throwing, because the tests only need failures to surface, and an unchecked exception still fails the test. The message will be less direct, since the real cause sits one or two levels down inside `InvocationTargetException`, but that is acceptable.

For start-up, the file tests delete `.textpad_recent` and `.config/user-dirs.dirs` under `user.home`, and the program writes its recent-files list there. If the build points `user.home` at a directory that does not exist yet, those writes would probably fail. So `start()` should call `mkdirs()` on the home directory before launching `TextPad_PREM.main`. Tests should pin down that keys and typing work when called from `later` callbacks, and that saving records the file in the recent-files list.